With a hardware keyboard, pressing Enter on a selected row of the RAM booster list should open that row's dialog, just as tapping does. Today it probably fails or crashes instead. Also, after a row is cleaned from its dialog, ticks on rows below it stay on the old positions, so Boost can kill the wrong app. Ticks should stay on the apps the user actually picked.

When a row is cleaned from the dialog, the delayed runnable removes the entry from appList and calls notifyDataSetChanged. It never touches selectedPositions. That list stores indices, so every tick below the removed row now points one row too far down. Boost then kills whatever app sits at the stale index. The dialog setup also casts the addtoignorelist view to TextView. The layout probably has a RelativeLayout with that id, so opening the dialog likely throws. I will cast it to RelativeLayout, matching the cancel and clean buttons.

In the removal runnable I will drop the removed position from selectedPositions, then shift every entry greater than it down by one. I need remove(Integer.valueOf(position)) there. Passing a bare int would remove by index, not by value. Keying the ticks by package name would be sturdier, but other code reads selectedPositions as indices, so I am keeping the index scheme.

The test ticks "Three", then opens the first row's dialog with key events: Enter down, then Enter up. It cleans that row and waits out the animation. Pressing Boost must then kill only com.a.three and leave the other rows in the list.